The hand-written view binding classes, including CheckableItemBinding, look up child views through a project-local helper, util.ViewFinder. This duplicates what AndroidX ViewBinding already provides. Move these lookups onto the standard library call so the project stops maintaining its own helper.

Right now each bind method in CheckableItemBinding runs a labeled missingId block. It calls ViewFinder.findChildView(rootView, id) for the checkbox, the image view and the title text, and breaks out on the first null. Sibling bindings such as CheckableItemLabelBinding, CheckBoxRowBinding, LottieTextBinding, PhotoTextBinding4 and RoundedImageRecyclerBinding call the same helper. Some of them add explicit casts. I'll switch all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is generic over the view type, so those casts can go. The ordering and the null-to-break flow stay as they are, so the view named in the missing-ID error doesn't change.

A blanket swap keeps behaviour identical only if findChildViewById searches the same scope as ViewFinder did. I still need to check that before relying on it. The viewbinding dependency also has to be present in every module that uses these classes. Once nothing references util.ViewFinder, I can probably delete it. A test should confirm that bind resolves all three views from a valid layout. It should also confirm that bind reports the first missing ID when one of the views is absent.